The account update handler's reply cases use misleading local names. In the password-check case and the nickname-change case, the Bundle pulled from the message is called `parse`. The raw JSON body string is called `modifyJson`, even in the password-check case, which modifies nothing. A reader can easily mistake these for parse results. The names should plainly say what each value is, a bundle and its body data. Behaviour must stay exactly the same. The same kind of cleanup is going on in the other reply handlers.

Cases 10014 (password check) and 10017 (nickname change) in `AccountUpdateHandler` follow the same pattern. Each casts `msg.obj` to a Bundle and shows the generic error dialog and returns if the bundle is null or lacks "MSG_BODY_DATA". Otherwise it reads that string and lets Gson turn it into a `ParseBase`, whose `getRetCode()` drives the rest. The trouble is only in naming. The Bundle is called `parse`, which sounds like the parsed object. The string is `modifyJson`, which fits a modify request but not a password confirmation. Meanwhile the actual parsed object is `parsed`, right next to `parse`, and that is confusing.

I'll rename the Bundle to `bundle` and the string to `bodyData`, matching the "MSG_BODY_DATA" key it comes from. I considered pulling the null/containsKey check and the Gson call into a shared helper, since both cases repeat it. But that changes structure rather than clarity, and the other handlers being tidied likewise keep their inline code. I'll keep this a pure rename so it reviews trivially. `parsed` keeps its name.

Nothing changes in behaviour. The same key is read, the same error dialog appears, and the same return-code branches follow. The renames are local to each case block's braces, so they don't collide between cases. The logout result handler gets the same renames in its 10005 case. That one has no null check on the bundle, and I'm leaving that alone here. No new test is needed beyond whatever already covers these paths, but I should still check that the 10014 and 10017 handling compiles and that the return-code branches are unchanged.